The custom views scale sizes through a mix of overlapping display helpers and method names. Some call one scaling method, some call another for the same job, and dp conversion and click listeners are spread across several differently named utilities. FitSizeView and its sibling views should all scale widths, heights, margins, padding, stroke widths and corner radii through one consolidated display helper with a single scaling entry point. Layouts must look exactly as they do now. Having one source of truth for "fit to the design size" keeps the views consistent and stops the duplicate helpers from drifting apart.

FitSizeView passes every size through DisplayUtils2.scaleSize. In setLayoutParams it does this for width and height when isFit is set, skipping MATCH_PARENT and WRAP_CONTENT because those are negative flags. It scales all four margins, but only when the params are LinearLayout, FrameLayout or RelativeLayout params. It scales all four padding values in setPadding. In the background-building code it scales the stroke width (only when strokeWidth > 0) and the four corner radii. The logic itself is fine. What needs to change is the helper it calls.

The project is being moved onto one display utility with one vocabulary. The sibling views show the direction. FitSizeTextView moves from scaleSize to fitSize. StatusBarHolderView replaces getContentHeight with fitSize and setFullScreen with setupScreen. Other views drop DisplayUtil and DensityUtil in favour of DisplayUtils2.dp2px, and ClickCallback is renamed to OnViewClickListener. FitSizeView must follow suit, or it becomes the one view still tied to the old method name. That would keep scaleSize alive, or break the build once scaleSize is removed, which is probably planned.

I am doing a straight rename of the call, DisplayUtils2.fitSize with the same (context, int) arguments. I am not touching the branching around it. Merging the three near-identical margin blocks into one MarginLayoutParams branch is tempting, but it would change behaviour. Any other MarginLayoutParams subclass would suddenly get its margins scaled, and today those pass through untouched. That is a separate decision from unifying the helper, so I am leaving the three explicit branches and the plain super.setLayoutParams fallback alone.

The main thing to confirm is that fitSize really is a drop-in for scaleSize. It has to take the same Context and int, return an int that can be assigned to params.width and the margin fields, and round the same way. That still needs a look in DisplayUtils2 itself. The radii are assigned to float locals, so an int return widens fine, but any difference in rounding would show up as one-pixel shifts across every layout. The MATCH_PARENT and WRAP_CONTENT guard stays. If fitSize were ever handed a negative flag it would corrupt it, so the guard still matters. The stroke keeps its strokeWidth > 0 condition. The corner-radii array keeps its clockwise x,y pairing.

Beyond this file, every remaining caller of scaleSize, getContentHeight, dpToPx, setFullScreen, DisplayUtil, DensityUtil and ClickCallback has to move over, including the rest of FitSizeTextView and the other FitSize layouts. Only then can the old names be deleted without leaving stragglers. A project-wide search for each old identifier should come back empty afterwards.

A test should pin these cases down with a fixed screen-to-design ratio:
- An explicit width and height get scaled when isFit is true.
- MATCH_PARENT and WRAP_CONTENT reach super unchanged.
- Margins are scaled for LinearLayout.LayoutParams but left alone for a plain ViewGroup.MarginLayoutParams.
- Each padding side comes out as the fitted value.
- A view with a stroke and corner radii gets the fitted stroke width and radii in the expected array positions.

Comparing these outputs against the values the old helper produced confirms the layouts are unchanged.